The business-information record page and several other screens treat the date fields of a student's business info (dateTime and endTime) as text, but these values are timestamps. Dates for single-date entries and date ranges should show as readable dates. A range with one missing end should still read "--至" plus the known date. Items should appear only when their show flag is 1. Other screens that show timestamps (project times, apply times, training times) should format them the same way. Otherwise the info-record and edit pages disagree with the data.

Today InfoRecordViewModel sorts each BusinessInfoResponseData by calling it.isShow() and comparing the result with 1. It then fills regular items from the student's user dicts. Types 2 and 6 take dateTime.formatDate() as the value. Type 7 builds "start至end" from dateTime and endTime, using "--" for a missing side, and copies the raw fields into the item. The bean declares dateTime and endTime as String?, which does not match timestamps, and isShow is not a plain field of it. So the visibility check and the date formatting both work against the wrong shape. I am retyping the bean: dateTime and endTime become Long?, and isShow becomes a nullable Int property. I am also adding the other fields the edit pages need.

Since the dates are now Long?, I format them with a Long extension, formatTimestamp, in place of formatDate. The same change applies wherever formatDate was applied to a timestamp. That covers UpdateBusinessInfoViewModel's type-2 comparison, ChooseStudyEnrollAdapter, ApplyJoinedUnitsAdapter and DeclareTrainExperienceActivity. In UpdateBusinessInfoViewModel, the old call was formatDate(dateTime) ?: "", which suggests it could yield null; I probably can drop that fallback there. Parsing the strings inside the old helper would only move the mismatch somewhere else, so I fix the types at the bean instead. Callers that build or read BusinessInfoResponseData with strings, and anything relying on the renamed isSecond flag, still need a look.

Edge cases stay as they are. A null dateTime or endTime leaves firstValue or secondValue null while the range text uses "--". Types 2 and 6 set the value only when the dict ids match. A null isShow no longer equals 1, so the item is hidden. A test should pin down a range with one side null, a single-date entry's formatted value, and filtering when isShow is 1 versus null or 0.